ContentLambda.invoke is hard to read. It copies the kind field into a local that shadows it. It names its second parameter "changed", which clashes with the stored changed field. It also keeps a "changed2" variable. Readers confuse the incoming flags with the stored value, so the names should make that plain without changing behaviour.

Right now invoke copies this.kind into a local kind and switches on that. It calls its second parameter changed and unboxes it into changed2. Then every branch overwrites changed2 with d_2.X(this.changed | 1) before passing it to DbUtil.AppContent or N2.a_2.f. So the parameter named changed and the field this.changed sit next to each other, and the local kind shadows the field it copies. The comment already says the incoming flags are ignored, and the names hide that. I'll switch on this.kind directly, call the parameter incoming and the local flags.

I'm only renaming. I won't drop the unused unboxing, because the Integer cast can throw on a bad argument and removing it would change behaviour. Cases 0 and 1 are still identical, and I'm not merging them, to keep this a pure cleanup. The same kind of renaming cleanup is happening in nearby classes, and none of it needs changes elsewhere. A test should confirm that each kind still reaches the same callee with d_2.X(changed | 1) regardless of the incoming value.